The level counters in LevelInfo have names that do not match what they hold. `collected` is really the number of stars on the map, and `stars` is the number of trophies. `checkpointCount` counts stars picked up, and `checkpointIndex` counts trophies picked up. Anyone reading the HUD, pickup or completion code has to reverse-engineer this, and mix-ups are easy. The counters, and their saved snapshot, should have names that say plainly which are map totals and which are pickup progress for stars and for trophies. Behaviour must stay exactly the same.

Right now LevelInfo keeps four public static ints that LevelScreen and the pickup objects write and read. After `reset`, the load code fills `collected` with the count of tile 448 and `stars` with the count of tile 462. StarPickup increments `checkpointCount` and TrophyPickup increments `checkpointIndex`. The HUD fills the progress bar from `checkpointCount / collected` and prints `checkpointIndex + "/" + stars`, and the completion percentage also uses `checkpointCount` and `collected`. So "collected" is a total, "stars" is about trophies, and nothing here is a checkpoint. The names look like leftovers from an earlier meaning, and that is the only problem. The logic itself is fine.

I'm going for a plain rename rather than adding comments to the old fields. Comments would leave every call site still reading wrong. I'll pair each total with its progress counter: totalStars and starsCollected, totalTrophies and trophiesCollected. The private snapshot fields `savedCheckpointCount` and `savedCheckpointIndex` get matching names, so `saveState` and `restoreState` obviously copy the star and trophy pickup counts. I'll also update the `restoreState` doc so it says pickup counters.

Every reader and writer has to move at the same time, because these are public fields. That covers the load code in LevelScreen, the HUD drawing, `updateCompletionText`, StarPickup and TrophyPickup. Other users, such as any end-of-level or save code, probably exist and still need a search. The semantics must not shift. `reset` still zeroes all four counters and both snapshots, sets lives to 6 and clears score and savedScore. `restoreState` still sets score to 0 and ignores savedScore. A test should pin down a few things. Two restores are needed: one right after `reset` and one before any `saveState`, and both should give zero collected stars and trophies. A `saveState` followed by more pickups and then `restoreState` should bring back the saved counts and not the later ones. Finally, the HUD trophy text and the completion percent should come out the same for a given map and set of pickups.